MatchEndClickListener still relies on an unclear helper, `nd.d_2`, with single-letter methods for its null checks, so its intent is hard to read and maintain. The checks should use the standard Kotlin runtime null-check helpers, as the related listeners and adapters now do, and behave the same.

When the end-match button is clicked, the listener copies its captured adapter, match and view into locals. It checks them with `d_2.e` for the adapter and match and `d_2.d` for the view, passing the names "this$0", "$match" and "view". Then it builds a MessageDialog on `adapter.host` with a ConfirmEndMatchClickListener. From how the calls are used, `e` probably checks a parameter for null and `d` probably checks an expression value, but the names don't say so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same names and order. I won't write ad-hoc `Objects.requireNonNull` calls instead, because that would not match the sibling classes.

The dialog code is left alone. `nd.d_2` goes away as an import here, but other classes may still use it, so it needs a search before it can be deleted. A test should click with valid objects and confirm the dialog still appears on the host activity. It should also check that a null adapter or match still throws, with the same argument name in the message.